CrashLogger's key-bearing methods take a map type whose name is unclear, so callers can't pass the androidx.collection ArrayMap that the endpoints and header providers are moving to. Some callers also expect a logException(Throwable) entry point that CrashLogger doesn't offer. Both should work.

Right now CrashLogger's logExceptionWithKeys and logThrowableWithKeys take an e.f.a<String, String>. That type has an unclear name. logThrowableWithKeys iterates it through entrySet() and sets each key as a Crashlytics custom key, then calls recordException. The rest of the code is moving to androidx.collection.ArrayMap: BaseEndpoint, DrugsEndpoint, SpecializationsEndpoint and ApiInitializer take ArrayMap headers, and the new HeaderProvider returns one. So this class has to accept the same type, or those callers stop compiling. I'll change the import and both signatures to ArrayMap and leave the bodies alone. ArrayMap is a Map, so the entrySet loop works as it is. I could widen the parameter to Map, but I'm keeping the concrete type to match the other signatures.

Some callers reach for a logException(Throwable) name, probably left over from ErrorLogger, which SafeCallable used to call. So I'll add logException as a thin alias that delegates to logThrowable. The existing logException(Exception) overload is still there, and Java will pick the more specific one for Exception arguments. A test should check two things: each key is set before recordException, and the alias records the throwable.